ReportInteractorFactory and many sibling factories implement an unclearly named interface, ne.d_2, as their factory contract. That hides what these classes are and keeps them apart from the standard dependency-injection factory type. They should all implement the conventional Dagger factory interface, so the code is readable and consistent.

ReportInteractorFactory implements d_2<ReportInteractorImpl>, imported from ne. It holds a Provider<ReportRepository> and a Provider<DispatchersProvider>, and each get() builds a fresh ReportInteractorImpl from them. The name d_2 tells a reader nothing. The same interface shows up across the codebase: network factories, mapper providers, singleton-holder factories. I'll point every one of them at dagger.internal.Factory. The generic argument and the get() contract stay the same, so the class bodies shouldn't need edits.

In this file that means swapping the ne.d_2 import for dagger.internal.Factory and changing the implements clause. javax.inject.Provider stays. Some sibling files write ne.d_2 fully qualified, with no import. For those I'll either add an import or write dagger.internal.Factory inline. Once no implementer is left, I still need to check whether anything else uses ne.d_2, such as parameter types or casts, before deciding whether it can go. A compile of the whole module is the real check. Beyond that, a test should confirm that get() still returns a new ReportInteractorImpl on every call.